Tiles in the home screen's section grid only open their section when tapped. There is no way to reach a section's actions, such as removing it from Home or deleting it, straight from its tile. Long-pressing a tile should bring up that section's menu, so users can manage sections where they see them.

Right now each `MagazineTileView` in `TocGridView` gets a click listener that calls `onClickSection` with the bound `TocSection`. Nothing else is hooked up, so a long press does nothing. The section actions already exist in `SectionMenu.showMenu`, which fills an `OverflowMenu` for a `Section`. I can reuse that instead of building a separate menu for the grid. That way the grid's entries and the remove-from-Home confirmation flow stay the same as everywhere else. The listener needs an activity, which I get from the view with `getActivity()`. I also wrap the `TocSection` in a `Section`, pass `overflow_menu` as the usage method with "toc" as the origin, then show the menu and return true so the press is consumed.

The test should drive the real path. It opens the home carousel's following tab, finds the Science tile and long-presses it. It then checks that the first popup item is "remove from Home" and picks it. Finally it confirms the `remove_from_home` dialog, which lives on the home activity's fragment manager, and waits for the server favorites to empty.